The BLE sampling code uses Kotlin's internal `kotlin.jvm.internal.Ref` holders (`FloatRef`, `IntRef`) to pass a ratio and a packet count into the vibration sample notify callback. These are compiler internals and should not appear in our source. The notify characteristic UUID is also copied as a raw string literal into several task classes. Remove the internal-API dependency and the duplicated literal. The sampling and upgrade behaviour must stay exactly as it is.

Right now `BleMgr` builds a `BleMgrSampleVibCallback` with a fresh `Ref.FloatRef()` and `Ref.IntRef()`. The callback writes `ratio.element` when the sample reply arrives, writes `totalBagCount.element` in the wave-data branch, and reads both back later. The ratio goes to `onReceiveVibData`, and the count bounds the loops over `BleMgr.waveData`. Nobody else holds these refs. `BleMgr` creates them and never reads them again. The callback instance is the only owner of that state, so it does not need a shared mutable box at all. Two `private var` properties, a `Float` and an `Int`, can take initial values of `0f` and `0` from the constructor. The loop bounds and the value passed to `onReceiveVibData` stay the same. The callback is probably invoked on the BLE library's thread and then posts to `mainHandler`. Reading a captured `Float` inside that posted lambda is fine, because Kotlin captures `this` and reads the current field value, just as it did with `.element`. I also fix the comment that mentions FloatRef.

Separately, `NOTIFY_UUID` is private, so `StartSampleTempSetParamsTask` and `UpgradeRunnable` each hardcode the same string in `removeNotifyCallback`. I will drop `private` so they can use `BleMgr.NOTIFY_UUID`, and check whether other places repeat the literal. A test should check that the ratio from the sample reply reaches `onReceiveVibData`, and that the reassembled wave uses every received packet.